In SearchActivity, the private method that wipes the search history is called initBackButton. The name has nothing to do with what it does. Readers, and the adapter's Javadoc that refers to it, are misled about its purpose. It should carry a name that says it clears history, so the delete-history flow is easy to follow.

Right now SearchActivity's private initBackButton removes "search_history_new" from historyStore. It then empties historyList in memory and hides historyRootLayout. The delete dialog's positive onClick calls it after dismissing the dialog. The Javadoc on historyAdapter lists it among the methods that mutate the shared historyList. Nothing about it relates to a back button. The same misleading name turns up across many activities, most doing something different, so I'm renaming each one to match its actual job. Here that name is clearHistory.

The method is private, so its references are probably limited to this file. Those are the declaration, the dialog callback and the adapter's Javadoc, and all three need updating together. Behavior stays identical: the same store key, the same clear, the same visibility change. A test should confirm that confirming the delete dialog still removes the stored history, empties the list and hides the history section.